When a calendar event is updated, the device-calendar table is written with the wrong values. The new calendar event id lands in the event-id field, the session id lands in the conference field, and the conference id is lost. Updates should store each value in its own field, so calendar syncing stays consistent.

updateDeviceCalendarByEventId fills a DeviceCalenderInfoRT and passes it to RoomQueryConstan.updateCalenderID. Right now it puts newEventId into KEY_EVENTID and sessionID into KEY_CONFERENCEID. It sets KEY_EVENTTYPE from eventType, and the conferenceId parameter is never used. If the query builder matches rows on the event id and writes the calendar id, then the row lookup is keyed on the wrong value and the new device event id never reaches the calendar column. The shift looks like one field off: newEventId should go to KEY_CALENDARID, sessionID to KEY_EVENTID, and conferenceId to KEY_CONFERENCEID.

I'd rather remap the fields here than change the parameter order or the query builder, because callers probably already pass arguments in the documented order. I still need to check in updateCalenderID which fields form the WHERE clause and which form the SET clause. A test should insert a row, call the method, and assert that only the calendar id changes on the row matching that session, conference and event type.